The search results screen builds its tabs with fragment-creation calls that no longer fit how fragments are created across the app. Route lookups and factory calls elsewhere have moved to a uniform style. This screen should follow the same conventions so it stays consistent and keeps compiling alongside the other screens.

Today SearchResultActivity gets the graphics tab by calling newFragmentInstance as an extension on the route string "/mobile_graphics/SearchGraphicFragment". It falls back to EmptyFragment.newInstance() when that returns null, so the title and fragment lists stay aligned. The VOD and live tabs come from SearchVideoFragment2.newSearchVideo("vod") and ("live"). Other screens in the app, such as the favourites and history activities, now call newFragmentInstance(route) as a plain function. FindContainerFragment has moved from a FACTORY.create call to GraphicsFragment.newInstance. So I am aligning this screen with those call forms rather than keeping an alias for each old name.

The null fallback to EmptyFragment stays exactly as it is, and so does the tab order. The only changes are the call forms: newFragmentInstance takes the route as an argument, and SearchVideoFragment2.newInstance takes the same "vod"/"live" argument. I still need to confirm that SearchVideoFragment2 exposes newInstance with the same argument meaning. A test should check that the tab titles and fragments stay the same length in both onlyOtt states, and that the graphics tab is still an EmptyFragment when the route lookup returns null.